When redeeming a gift card that takes an email (anything other than the first two reward types), the email field does not behave like a text field. Its input type has no text class set, so typing an address may not work as expected. The field should accept ordinary email text.

In Gift_Adapter, cards whose RId is neither 1 nor 2 switch the dialog's fields to email hints. They then call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class is not a proper input type, because the class bits come out as zero, so the keyboard has no text class to work from. The fix is to combine TYPE_CLASS_TEXT with the email variation on both edt_mobile and edt_mobile1. I keep the email variation rather than drop it for plain text, so the keyboard still fits email entry. The mobile-number branch stays as it is.

In DrawerTest I extend the gift card check. I tap the third card, the dollar one, and read et_mobile from the dialog that opens. I assert the hint "Enter Email Address" and that its input type masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, which is exactly what fails today. Then I dismiss the dialog so the existing first-card flow runs as before.